ValueListMessage, our protobuf-lite message that holds a repeated list of ValueMessage entries, refers to the protobuf runtime through short opaque names such as `q`, `q.f`, `q.b`, `q.a`, `u.j` and a list method `l()`. Nobody can tell which runtime class or method each one means, so the message is hard to review, debug or check against the protobuf-lite API. Related converter and message-info code has the same problem. I want this class to name the real protobuf-lite types and methods, with serialization, parsing and list mutation behaving exactly as they do now.

ValueListMessage is a protobuf-lite message with a single repeated field, `values_`, holding ValueMessage entries. It extends `q` and has a nested Builder extending `q.a`. Its `dynamicMethod` switches on a `q.f` value across NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. It lazily builds a parser with `new q.b<>(DEFAULT_INSTANCE)` under double-checked locking, and registers its default instance in a static block. The list field is typed `com.google.protobuf.u.j<ValueMessage>`. The static helpers `addValues`, `addAllValues` and `removeValues` call `l()` on that list, and when it returns false they swap in `q.mutableCopy(list)` before mutating.

The problem is readability. The single-letter names say nothing. From the call shapes I can work out that `q` is GeneratedMessageLite, `q.f` is MethodToInvoke, `q.b` is DefaultInstanceBasedParser, `q.a` is GeneratedMessageLite.Builder, `u.j` is Internal.ProtobufList, and `l()` is `isModifiable()`. But a reader has to do that inference every time. The copy-on-write guard in particular is easy to misread when the check is just `!list.l()`.

I plan to reference the real protobuf-lite types directly. I'm not adding aliases or wrapper types, because a layer of indirection would keep the confusion in a new place. The import becomes `com.google.protobuf.GeneratedMessageLite`. The class and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder. The `@Override` comment names GeneratedMessageLite. The static calls `newMessageInfo`, `registerDefaultInstance`, `emptyProtobufList` and `mutableCopy` are qualified through it. For the list type I keep the fully qualified form, now `com.google.protobuf.Internal.ProtobufList`. That matches how the file already writes `com.google.protobuf.AbstractMessageLite.addAll` and keeps the change local, so I don't need to sort out imports for `Internal`.

Several things must stay exactly as they are. The message-info descriptor string passed to `newMessageInfo` and its object array `{"values_", ValueMessage.class}` must be byte-for-byte unchanged, because the runtime reads field layout from them. The field name `values_` has to keep matching that array. The switch cases, the locking around `PARSER`, the `VALUES_FIELD_NUMBER` constant, the `getClass()` null checks in `addValues`, and the modifiability guard before `add`, `addAll` and `remove` all stay in place. The only edit to the guard is its spelling: `!list.isModifiable()`. Getting that condition inverted would let callers mutate the shared empty list behind the default instance.

Other code moves with this. MessageConverter returns `q` from `toMessage` and needs the same import and return-type rename, plus its doc comment. Separate code uses the datastore-bundled protobuf under `androidx.datastore.preferences.protobuf`. That is a different package: its `p.a` is MessageLite.Builder and its `r.a` is Internal.UTF_8. I'll rename those too, but I shouldn't merge them with the `com.google.protobuf` types. Other generated messages in the project probably use the same short names and still need a look, so that no file is left referencing `q` once it is gone.

Tests should pin down behavior, not names. The whole project must compile with no remaining references to the old identifiers. A ValueListMessage built with several values must serialize and parse back equal through the parser returned by GET_PARSER. Calling `addValues` on a fresh instance must not change `getDefaultInstance()`'s list, which proves the mutable-copy path still fires. `removeValues` and `addAllValues` should give the expected counts. Building through the Builder should give an instance equal to one built through the static helpers.